In AlarmQueueCallback, the local variable holding the alarm prefix is named `ID`. That reads like a constant, breaks the usual Java naming for locals, and says nothing about what the value is for. The value is used both as a prefix on the playlist name and as the identifier passed along when sending the alarm or creating its queue. Give it a clear local name. Behaviour must stay exactly the same.

The callback reads `activity.getAlarmPrefix()` into a local called `ID`. It uses that value in three ways. It builds `name` by prepending the value to `playlist.getName()` in both the current-source and non-current-source branches. It passes the value to `owner.sendAlarm` when `createQueueContext` is null. Otherwise it passes the value to the `QueueCreatedCallback` constructor alongside `service.createQueue`. An all-caps `ID` looks like a static constant and hides the fact that this is the identifier for the queue that goes with the alarm. I'm renaming it to `queueId`, which is camelCase like `createQueueContext` and `failMessage` around it.

This is a pure rename inside one method, so I change every reference to `ID` and nothing else. That includes the two name-building sites and the two calls in the try block. The fallback branch, which uses `activity.getAlarm()` and `alarm.e()`, doesn't touch the variable and stays as it is. I won't rename parameters of `sendAlarm` or `QueueCreatedCallback` here, since that would spread into other files. No new test is needed. The existing behaviour stays the same: the resulting `name` is the prefix followed by the playlist name, and the same value reaches `sendAlarm` or `QueueCreatedCallback`. A compile check should confirm that no stray `ID` is left.